The overdue-reminder loop in MedicationNotificationHelper walks each medication's reminderTimes as plain Objects and casts every entry to String before parsing it. This hides the real element type and adds noise. The loop should read the times as the strings they are. Behaviour must not change.

Today the loop over med.reminderTimes declares its variable as Object, so each entry has to be cast with (String) before it goes to ReminderHelper.getDateTimeFromString. That only makes sense if reminderTimes is a raw or Object-typed collection. If it is declared as a list of String, the cast is dead weight. I still need to confirm the field's declared type in MDMedication. If it turns out to be raw, an enhanced for with a String variable will not compile, and I would have to fix the field's generic type first. That fix is a wider change than this one.

Typing the loop variable as String keeps everything else the same. Entries still go to the same parser inside the same try, and a time that fails to parse is still logged and skipped. Medications with SWITCHED_OFF reminders still contribute nothing, and the before(currentDate) check is untouched. A cleanup like this fits with the other tidying I'm doing, such as replacing the literal intent keys with ReminderHelper constants. A test should check that overdue reminders still produce the same keys, and that one malformed time does not stop the remaining times from being checked.